Across the editor, visibility is set and checked with bare numbers: 0 to show a view and 8 to hide it. In the sticker event listener, the opacity seek bar is shown and hidden this way, and many other screens and adapters do the same. A reader has to remember what each number means. The code should say plainly whether a view is being shown or hidden, with behaviour unchanged.

In the sticker listener, `stickerAlphaSeekBar` is shown with `setVisibility(0)` when a sticker is selected or otherwise handled, and its progress is then set from `sticker.alpha`. It is hidden with `setVisibility(8)` when a sticker is deleted or unselected. These are the framework's numeric values for visible and gone, so nothing is broken at runtime. The trouble is readability, and the risk that someone later types a wrong number, such as 4 (invisible), without noticing. I'll switch to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import in this file. I won't write a local helper or a constant of my own. The framework constants already say what they mean and are what readers expect.

The same pattern is in `ToolMenuAdapter`, `ImageGalleryAdapter`, `LoadingVisibilityListener`, `CropActivity1`, `Adjust` and `BackgroundAdapter2`, so I'll sweep those too. That includes the one comparison, `getVisibility() == 0` in `Adjust`, which becomes `== View.VISIBLE`. `Adjust` also calls `setVisibility(ZERO)`, which is unclear and needs a look. Any file that lacks the `View` import needs one. The values are identical, so behaviour must not change. A test only needs to confirm that the seek bar is visible after selection, with its progress equal to the sticker's alpha, and gone after unselect or delete.